When the SMS code request callback returns false, the auth view treats it as a success and shows no failure toast, so the user waits for a code that never comes. A false result should be reported as a failure, the same way an error is.

Right now the subscription on mSmsCodeTask ignores the Boolean that mCallback.onAuthCodeRequested returns. Any completed emission calls onSmsCodeRequestResult(null), and only the error path passes a Throwable. The doc comment on onSmsCodeRequestResult even states that e is null whatever Boolean came back. So a callback that reports failure by returning false looks exactly like success, and the failure toast never appears.

The smallest fix is in the onNext lambda. I pass null only when Boolean.TRUE.equals(result). Otherwise I pass a new IllegalStateException with a short message. That way onSmsCodeRequestResult keeps its single "null means success" contract, and its toast logic stays untouched. Using Boolean.TRUE.equals also handles a null Boolean without unboxing, though RxJava's fromCallable probably rejects a null return through the error path anyway. I also need to fix the doc comment so it matches the new meaning. A test should check that true gives no toast, and that both false and a thrown exception give the failure toast.